In the video centre, the first grid thumbnail can end up holding a drawable that wraps no bitmap. When the image file isn't readable, the loader still caches that empty drawable, so the thumbnail stays blank and later lookups keep returning it. A thumbnail should only be cached once its image has actually loaded, and the media test should confirm that real images appear.

In AsyncImageLoader, the loader gets a Bitmap from ImageFileCache.loadBitmap, wraps it in a new BitmapDrawable, and then checks `drawable != null` before caching it in drawableCache. A freshly constructed object is never null, so the check always passes. When loadBitmap returns null, an empty drawable is cached under the url and delivered to the callback. Probably every later request for that url is then served from the cache and never retries. The check belongs on the bitmap, so I am changing the condition to `bitmap != null`. Delivery through LoadedImageDelivery still happens either way, which keeps the callback contract unchanged.

On the test side, MediaJobsTest already checks the tab count and visible texts in the centre. I want it to also fix the visible outcome: the ivImg ImageView in the first grid cell ends up with a BitmapDrawable whose getBitmap() is non-null. Download and decode happen asynchronously, so I poll with Host.runUntil for up to 5000 ms, the same bound the test already uses for the tab switch.